The smiley rating component no longer lines up with the rest of the form components. The data it reports when a face is picked still uses the old field layout of the component response model, and its visibility check still uses the old helper call style. It should report the selected face (its index, its mapped value, and whether it is in an error state) in the same shape the other rating and input components now use. Its visibility should keep being tracked correctly, so that form summaries and the show/hide logic treat it like any other component.

Today `getData` builds a `ViewComponentModel` with named arguments `componentId`, `id`, `response`, `isSummaryWithError` and `hasHiddenValue`. The other components (text area, thumbs, dropdown, single-line input) are moving to `layoutID`, `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull` and `isSingleSelectionView`, so the smiley has to follow. I map `selectedValue.toString()` to `numericOrIndexRating`. The existing text mapping goes to `textRating` unchanged: when `values` is non-empty, the shown caption is translated to its `defaultValue`, falling back to "" if nothing matches, and otherwise the raw text is sent. `showingError` goes to the error flag. `isSingleSelectionView` is true, and the two list fields are null because only one face can be chosen.

For `checkComponentVisibility` I pass positional arguments in the order component, viewModel, layoutID, view, isHiddenOnInit, listener, which matches how the neighbouring components call `checkViewComponentVisibility`. The inline anonymous `ComponentVisibilityListener` with its suspend callback gives way to a listener object built from `this`, as the text area now does. I still need to confirm that this listener writes `isComponentVisible` back on the smiley component. The method returns `isComponentVisible` after the call, so the value is correct only if the callback has already run. A test should check the emitted model fields for a mapped value, an unmatched value and an empty `values` list, and that hiding the row updates `isComponentVisible`.